When an XQuery validate expression is given a document node, it currently casts that node straight to an element and calls validateContent on it. Whether this works depends on the node's runtime class. Validating a document should check its document element against the schema and return a document node, as the validate semantics require.

Right now ValidateExpr hands the incoming node to validateContent through an unconditional XMLElement cast. The existing comment says the cast is made even for document nodes and relies on the runtime class. So a document node either fails the cast or gets validated as if it were an element, and what comes back is an element rather than a document. The fix is to check getNodeType for DOCUMENT_NODE. In that case I take getDocumentElement from the XMLDocument, validate that element, and return the result's owner document, which keeps the result a document node. Elements go through as before.

I compare target against node instead of checking the type a second time. Any failure here, including a cast failure for an odd node kind, still lands in the surrounding block that rethrows as XQDY0027. That is where an empty document would probably end up, with a null document element; that path still needs a look. A test should validate a document node and assert that the result is a DOCUMENT_NODE whose element is typed. A second test should confirm that validating an element still returns an element.